Some API payload classes in the network layer still declare their nested list elements with plain model names such as AgencyAdvisor, while their sibling fields already use the Dto-suffixed wire types. The payloads should consistently reference the Dto types so that wire models and domain models stay clearly separated.

AgencySeatsPayload holds seats as AgencySeatsSummaryDto and availableLicenses as AgencyAvailableLicenseDto, but members is typed as List<AgencyAdvisor>. Its childSerializers also builds serializer<List<AgencyAdvisor>>() in the members slot. The same mismatch appears in several related payloads, including the advisors list, contract items, nearby POI items and support tickets. I think the advisor element type is probably being renamed to AgencyAdvisorDto across the project, so each payload that uses it has to follow. Keeping the old name here would either fail to compile or mix wire and domain types.

In this file, both the field type and the serializer given to ChildSerializers must change together. If they don't, the custom AgencySeatsPayloadSerializer would decode elements with a serializer that doesn't match the declared type. The null entry for seats and the position of availableLicenses stay the same. I still need to check mappers and UI code that read members. A round-trip decode test of a seats payload with members should confirm that the elements come back as AgencyAdvisorDto and that an absent members field still defaults to an empty list.